On the carrier OS&D report screen, after the screen turns (or the activity is otherwise recreated), the report comes back in a bad state. Switching to the detail tab and tapping "add" no longer works as it does on first open. The rotated screen should behave exactly like a freshly opened one: the three tabs are present, the detail tab lists the existing lines, and add opens the detail-line editor. Carriers rotate devices routinely, so this has to hold.

Right now the OS&D activities (CarrierOsdActivity, DriverOsdActivity, CarrierDriverOsdActivity) pass the saved state straight to super.onCreate. On recreation the fragment manager then tries to hand back the tab fragments it saved. The header and detail tabs take their inputs through their constructors, and the system cannot call those constructors with arguments. So the restored fragments either come back without their inputs or don't line up with the ones setupViewPager builds from the intent. Moving every tab to arguments bundles would be the cleaner pattern, but it would touch every tab class. All the inputs already come from the intent, so the smaller fix is to pass null to super.onCreate in all three activities. Then nothing is restored and setupViewPager rebuilds the tabs afresh, as on first open. What gets lost is any unsaved per-tab view state. That is probably acceptable, but it still needs a look.

The test should drive the real path. It goes from the carrier menu through btnOSD to the list, opens the first report, and waits for three tabs. Then it calls recreate() and finds the new resumed CarrierOsdActivity through ActivityLifecycleMonitorRegistry, excluding the old instance. It waits for three tabs again and selects tab 1. There it checks that "Cleaning supplies, 12 ct" is listed. Finally it clicks menu_add and expects CarrierOsdDtlDetailsActivity to start.